The main activity has several methods that each redraw the screen (refreshState, refreshUi), and its view fields have vague names: userNameView and userIdView for text labels, and alim views named in ways that don't match what they are. Callers can't tell which refresh to use. I want one clear refresh entry point and field names that say what each view is, so the helper runnables read plainly.

UiUpdateRunnable dismisses the progress dialog, then calls activity.refreshState(). While loading and logged in, it fills userNameView and userIdView from the PREF_USER_NAME and PREF_USER_ID preferences. LoadUrlTask calls refreshUi() for what is probably the same job, and PushOffCallback calls refreshState(). I'll merge these into one refreshScreen() on the activity. I'll also rename the user labels to userNameText and userIdText, since they are text views that get setText calls. The call order stays the same: the dialog is dismissed before the refresh, and PushOffCallback still refreshes last, after it saves "N".

The renames touch every caller, so UserNameRefreshTask needs userNameText and userIdText as well. PushOffCallback needs the renamed alim layouts and setBannerVisible in place of the static setAlimEnabled. Whether refreshState and refreshUi really do the same thing still needs a check inside the activity before I fold them into one. The other references in files I haven't touched yet need a search too. A test should check that the user name and "(id)" labels still show the saved preferences, and that the progress dialog is gone before the refresh runs.